The card view classes name the same things differently. InterviewCardView calls its constructor argument `temp`, and its `cusInit` override calls the body container `oldLayout`. Sibling cards use other names again. This makes the overrides harder to read side by side. The parameter names should be consistent and descriptive, with no change in behaviour.

In InterviewCardView the constructor takes a CardDetail named `temp` and passes it straight to `super(context, temp, false)`. The `cusInit` override receives the LinearLayout that holds the card body under the name `oldLayout`. Neither name says what the value is. Nothing in this body reads `temp` beyond the super call, and the method works from `detail` and `inflater`. The other card views I'm touching have the same drift: `outerContainer`/`finder` in W3FileCardView, and `oldLayout` in MyTeamCardView.

I'll use `detail` for the constructor argument, which matches the field the base class exposes and that `cusInit` already reads. I'll use `body` for the layout parameter across the overrides. I'm not touching the base `cusInit` signature, because Java matches overrides by type, not by parameter name. Renaming parameters can't change behaviour. I still need to check that `oldLayout` isn't referenced elsewhere in this method body. A compile is enough verification; there is no behaviour for a test to pin down.